The row-level visibility constraints filter group associations by entity type using bare integers: 4 for composite indexes, 2 for benchmarks, 1 for portfolios, 58 for GIPS firms. These are opaque and easy to get wrong. The constraints should reference named entity-type values instead.

Today CompositeIndexConstraint restricts EntityGroupAssocType.ENTITY_TYPE_ID with the literal 4 so that only group associations pointing at composite indexes survive the join. The sibling constraints do the same with 2 for benchmarks, 58 for GIPS firms, and 1 for portfolios in both AbstractInstrConstraint and ATTRInstrumentConstraint. Nothing in the code ties these numbers to the entity-type typology. A reader has to guess what they mean, and a copied constraint could easily keep the wrong value.

The typology already provides TEntityTypeType, so I'll import it and use TEntityTypeType.INDEX here. The other classes get BENCHMARK, FIRM and PORTFOLIO. I'm using the existing typology rather than adding private constants to each class, which would only move the magic numbers around. I still need to check that INDEX really resolves to 4, BENCHMARK to 2, FIRM to 58 and PORTFOLIO to 1. I also need to check that Constraints.equal accepts the constant's type the same way it accepted the int. If so, the generated SQL should be unchanged. A test should build each constraint and assert that the entity-type predicate compares against the same values as before.